The database supplier can only be built from our own DatabaseOpenHelper, so callers that hold a different SQLiteOpenHelper subclass cannot use it. It should accept any Android SQLiteOpenHelper, so other helpers or test helpers can plug into DatabaseStore.

Right now DatabaseSupplier stores a DatabaseOpenHelper and its private constructor and static create factory both take that concrete type. That ties the DatabaseStore.Producer implementation to one helper class, even though the supplier probably only needs what the framework base class provides, such as getting a readable or writable database. I want to widen the field, the constructor parameter and the create parameter to android.database.sqlite.SQLiteOpenHelper and add that import. I prefer this to adding our own interface, because the framework type already defines the contract and a new interface would need another wrapper.

Before I do that I need to check the rest of the class for any call to a DatabaseOpenHelper-only method. Any such call would stop compiling and would have to move or be handled another way. Existing callers that pass a DatabaseOpenHelper still compile, assuming it extends SQLiteOpenHelper, which I still need to confirm. A test should build the supplier through create with a plain SQLiteOpenHelper, for example one backed by an in-memory database, and check that DatabaseStore can use it to get a working database.